The contact add screen talks to its libraries through short, unclear members: `p.Y(...).a(...)` to get its view model, `c_2.b1(...)` to post events, and `s`, `e` and `t` on the adapter. Its title bar callbacks are named `a`, `b` and `c`, and it also calls `MediaType.a` and Timber's `.c`. None of these read as the libraries' public API, so the screen is hard to maintain and likely breaks against the normal library builds. The screen should use the libraries' named public calls and behave exactly as it does today. Sibling screens need the same cleanup.

Today this activity builds its view model with `p.Y(this, factory).a(ContractManagerAddViewModel.class)`. When the unadded list arrives, it posts two `TaggedValue` events through `c_2.b1`, first 8193 and then 8194. It sets up the `UnaddedContactAdapter` with `s(2)`, a direct write of `e = false`, and `t(createEmptyView())`. Its anonymous `OnTitleBarListener` overrides `a`, `b` and `c`. The submit path logs the JSON through Timber's `.c` and builds the request body with `MediaType.a`. The logic itself is fine; the problem is that every one of these calls goes through a name that says nothing about what it does.

From how each call is used, I can map it to its public counterpart. `p.Y(...).a(...)` is `ViewModelProviders.of(this, factory).get(...)`. `c_2.b1` posts on the default bus, so it becomes `EventBus.getDefault().post(...)`. On the BaseQuickAdapter, `s(2)` is `openLoadAnimation(2)`, the `e` field is the first-only animation flag set through `isFirstOnly(false)`, and `t` is `setEmptyView`. For the title bar, `b` calls `finish()`, so it is `onLeftClick`; `c` sends the selection, so it is `onRightClick`; and the empty `a` is `onTitleClick`. `MediaType.a` is `MediaType.parse`, and the Timber call at this spot is probably meant as `d`.

I could add small local helpers that wrap the unclear calls, but that just hides the names behind another layer. Calling the library API directly is clearer and matches what the sibling screens are moving to, including `ContactManagerRemoveActivtiy` and the school dynamic list and detail activities. The only imports that change are the two that now point at `ViewModelProviders` and `EventBus`.

Order and behavior need care. Both events must still be posted on every delivery of the unadded list, 8193 before 8194, because `ContactManagerRemoveActivtiy` reloads its list on 8194. The listener methods must carry `@Override` against the real interface names. If one is misnamed, the build fails, or worse, a default method silently swallows the right-button click. Replacing the field write with `isFirstOnly(false)` should be equivalent, but I still need to confirm that the setter only sets that flag. The JSON body, the charset string and the single request for the whole selection all stay as they are.

Other files have to move together. The remove screen needs the same adapter, listener, `Timber` and `MediaType` replacements and its own switch to `EventBus`. Its 8194 subscriber must receive events from `EventBus.getDefault()`, or the reload after adding silently stops. The school dynamic activities get the same kind of cleanup. I still need to check that the adapter classes extend the BaseQuickAdapter version that provides these methods.

A test should check the following. The screen compiles and opens with its view model resolved. Tapping the left title button finishes the activity. Tapping the right button with flagged items sends one JSON array through `addContacts`. Each delivery of the list posts 8193 and then 8194, and the remove screen reloads in response. The empty view shows when the list is empty.